Several tests capture what code prints to System.out by hand. Each one repeats the same block: swap the stream, run, restore it in a finally, read the bytes. The boilerplate clutters the tests and is easy to get wrong. Tests should capture printed output in one short, uniform step.

SavedDataVectorTest, ConvertLegacyWorkspaceTest and LegacyRecipeExtractorTest each save System.out, point it at a PrintStream over a ByteArrayOutputStream, run the code under test in a try, restore the stream in finally, and then check printed.toString(). Each copy carries its own imports for ByteArrayOutputStream and PrintStream. I'll move this into a static helper on TestData, which ConvertLegacyWorkspaceTest and LegacyRecipeExtractorTest already use for vectors, zips and workspaces. It takes a Runnable, keeps the same restore-in-finally so a failing assertion inside the action still puts stdout back, and returns the captured text as a String.

A Runnable fits because the callers' actions are simple calls. ConvertLegacyWorkspace.main and the assertNull call both go inside lambdas, so any checked exception they throw probably needs a look, though these callers compile as they are. In LegacyRecipeExtractorTest the single capture around two calls becomes two separate captures. That way the empty-output check for TAB and the "Failed to open data for: Tree" check each look only at their own output. The old imports come out of each test. The rewritten tests are themselves what pin the helper down.